Building the category tree for multi-level chart categories can crash with a null dereference when the previous level value is null, e.g. at the first category. Also, a group dropped for having zero or negative weight leaves the comparison value stale, so grouping goes wrong afterward. Categories should group correctly in both cases.

In the loop from startRange to endRange, each category's value at categoryLevel is compared against previousLevelValue by calling toString() on both. A new group starts when the value is non-null, differs from the previous one, and is not empty. If previousLevelValue is null, which it probably is before the first non-null value is seen, that toString() call throws. I'll treat a null previous value as "different" so the first real value always opens a group. I could instead seed previousLevelValue with an empty string, but that changes meaning elsewhere, and the explicit null check is clearer.

The second problem is in the branch where node.markLayoutValid() returns zero or less. The loop continues without updating previousLevelValue. The comment says previousIndex stays put on purpose so the range folds into the next group, and I keep that. But previousLevelValue should still move to levelValue, or the next row with the same value is seen as a new boundary. Tests should cover a leading null previous value and a zero-weight group followed by repeated values.